SellTabRequestDispatch names its parameter inside the function type it implements, `(config: Any) -> Unit`. The sibling request handlers use the plain `(Any) -> Unit`. This one should match them, so the handlers compile cleanly and stay consistent.

SellTabRequestDispatch implements a function type directly. Its supertype is written `(config: Any) -> Unit`, and the parameter name is repeated in `override fun invoke(config: Any)`. A name inside a function type used as a supertype carries no meaning. The Kotlin compiler probably flags it or rejects it, depending on version. Several sibling handlers, such as GenPagesUserSteamTokenConfigHandler and RequestEmptyConfigHandler, use the same form and are being changed to plain `(Any) -> Unit` alongside this one. The fix here is the same: drop the name from the supertype and keep it on `invoke`, which is where it actually names the parameter.

The arity and the `Any` parameter type stay identical, so callers that pass this object as a `(Any) -> Unit` are unaffected. The body still casts `config` to NzzRequestConfig. Other handlers also get their `interceptors` type changed, but this class keeps `AtomicReference<Any?>`, so I leave that field alone. It is probably worth grepping for other classes still declared with a named function-type supertype. A compile of the module is the real check. A test only needs to confirm that the dispatcher still accepts an NzzRequestConfig through `invoke`.